In the vote handling of ClassroomViewMode, the vote request parameters depend on staying sorted by key (groupId, uid, voteId), but the declared type only promises a generic mutable map. Make that ordering requirement visible in the declarations, so a later edit cannot quietly drop it.

Both vote paths, the one near the top and the businessType 101 refresh, build voteParams as a TreeMap but store it in a variable declared as MutableMap<String, String>. The comment says the TreeMap is there to keep the parameters ordered by key: groupId, uid, voteId. Nothing in the declared type says so. Someone could swap the constructor for a HashMap or mutableMapOf() and it would still compile, and the ordering would probably break without anyone noticing. The ordered form is likely what the request (or something derived from it) depends on.

I'll declare both variables as TreeMap<String, String> rather than relying only on the comment, so the sorted contract is carried by the type. Runtime behaviour stays the same, since the object was already a TreeMap. I still need to check whether the code that receives voteParams could take a SortedMap as well. A test should confirm that the built parameters come out in key order.